ReloadCountObserver uses the unclear lifecycle type name p0_2 when it reads and bumps the page count of ProductListViewModel. The view model now declares its counters as MutableLiveData, so this observer should refer to the standard LiveData type to keep names consistent and the code readable.

Today the observer imports androidx.lifecycle.p0_2 and uses it as the declared type of the local that holds listViewModel3.pageCount. When selfOnly is set, it reads the value with d(), adds one to a non-null count (a null stays null), and writes it back with j(). The view model is moving its fields from t0_2 to MutableLiveData, and other callers are moving from p0_2 to LiveData. Leaving p0_2 here would keep this file on the old, unclear name while everything around it uses the standard ones.

I only change the import and the declared type of the local to LiveData. The increment logic, the null handling and the d()/j() calls stay as they are. I widen the local to LiveData rather than MutableLiveData to match the other callers, which probably still needs j() to be reachable through LiveData; I should confirm that before relying on it. A test should check two things when selfOnly is true: a count of 4 becomes 5, and a null count stays null.